Several UI tests repeat the same low-level steps: they fetch a list's footer view through its adapter to trigger "load more", and they hand-build touch events to simulate pull-to-refresh. This noise makes the tests hard to read. Each test should state these gestures in one readable step.

Today CustomFragmentTest gets the footer by calling list.getAdapter().getView(getCount() - 1, null, list). That leans on the footer being the adapter's last item. It simulates a pull by dispatching an ACTION_DOWN at y=20 and then an ACTION_UP at y=300, both built with MotionEvent.obtain. ShowHouseFragmentTest and FinanceActivityTest copy the same footer expression, and ShowHouseFragmentTest copies the same touch pair with its own distances. I'll move both into shared helpers, footer(list) and pull(list, fromY, toY), next to rows/row/click in the test base class, probably AppTestCase. That way the assumption about adapter position lives in one place.

pull has to keep each test's start and end y values so the gestures behave the same. The first event must be ACTION_DOWN and the second ACTION_UP, with the same event times as before. Once the helpers exist, the MotionEvent imports become unused and can go. The existing assertions, like the row count returning to 10 and the extra dialog, keep checking that the helpers behave correctly.